The navigation handlers in MainActivity build their "review app" and "our apps" intents from the raw string "android.intent.action.VIEW" instead of the framework constant. This is a readability cleanup. It matches the effort to replace other magic values, such as font styles, with named Android constants, and behaviour should not change.

In the navigation item handler, the review_app and our_app cases each create a view Intent by passing the literal action string "android.intent.action.VIEW" along with a Play Store Uri, then call startActivity. The literal works, but it is a magic string. A typo there would compile and only fail at runtime. It also differs from the direction elsewhere in the project, where setStyle(1) is becoming Typeface.BOLD in BtnClick and BtnHide.

I'll swap both literals for Intent.ACTION_VIEW. That constant holds the same value, so the resolved activity and the Uri handling stay the same. Intent is already used in this class, so no new import should be needed. There is nothing to test beyond a smoke check that both menu entries still open the store page. A lint rule against hard-coded action strings would probably guard this better than a unit test.